Logging across the app goes through a helper called `r_2`, whose name and methods (`v`, `l`, `j`) say nothing about what they do or at what level. I want every call site to use the standard `LogUtils` logging API instead. Messages and behaviour should stay the same, and the log levels should be readable at a glance.

In `MineFragment`, `showLogoutToast` calls `r_2.v` with the fixed "退出登录成功" text and ignores its `result` argument. The same unclear helper is used in the Bluetooth scan and connect code, `ConnectStateManager`, the gender popup, the photo contract and `SettingsActivity`. What `r_2` maps to is unclear from its name, so I'll move everything onto `LogUtils` from the same utilcode package. I'll keep each call's level consistent: `v` becomes `i`, `l` becomes `e`, and `j` becomes `d`.

I could just rename or wrap `r_2`. That would still leave a bespoke layer nobody can read, so I'll change the import and each call directly and keep the message strings intact. That includes the call in `showLogoutToast`, which keeps ignoring `result`, as it already does. Other files that call `r_2` need the same treatment, and a project-wide search should confirm nothing still imports it. Beyond a successful build, a test can only really pin down that the logged messages and their levels come out unchanged.